Bulk result publish and unpublish in the exam service report success even when some of the per-batch jobs fail. There are nine level-specific methods: publish at type, sub type, method and event level, and unpublish at event, method, sub type, type and plan level. In each one, an exception thrown inside a worker job is only printed or logged, and the method then returns normally. Callers think the whole bulk operation completed when part of it never ran. A failed worker job should cause the level method to signal failure to its caller, carrying the underlying cause, so the problem can be handled or reported.

Each of the nine level methods follows the same pattern. It builds a list of jobs, submits them to an executor, and collects the futures. It then walks the futures with forEach, looping while a future is not done. Inside that loop, an InterruptedException sets a flag in a one-element boolean array, which is used because the lambda cannot assign a local. An ExecutionException is either passed to printStackTrace or logged through LOGGER.error, depending on the method. After the wait there is a try block that logs a debug "End for ... Level" message, plus some follow-up work I'd still want to look at. Any exception there is caught and logged. Nothing records that a job failed, so the method returns as if every batch succeeded.

The cause is that the ExecutionException from a worker's get is swallowed in the lambda. The fix is to remember those failures and raise after the post-processing. I'll keep a List of ExecutionException declared before the forEach. Like the boolean array, it is effectively final, so the lambda can add to it. In each catch, I keep the existing print or log call and also add the exception to the list.

After the existing try/catch for the end-of-level step, I'll check the list. If it is not empty, I throw an IllegalStateException whose message names the operation and level, with the first recorded failure as the cause. IllegalStateException is unchecked, so none of the nine method signatures change and callers compile as before. I'm deliberately not throwing from inside the lambda at the first failure. That would abandon the remaining futures mid-wait and skip the end-of-level step. Collecting first means every job is waited on and the existing flow runs to completion, and only then is failure signalled. Aggregating every cause as suppressed exceptions is possible, but the first one is enough to diagnose, and the rest are already printed or logged in the catch.

One edge case is how the wait loop behaves after a failure. After an ExecutionException the future is done, so the while loop exits, and each failed future adds exactly one entry. Interrupted waits still only set the flag; I'm not changing interrupt handling here, and interruption alone doesn't produce a failure entry. Where the end-of-level step also fails, its exception is still only logged, and the collected job failure is what gets thrown. Messages distinguish Publish from UnPublish and name the level, so callers and logs can tell the nine methods apart.

What else needs attention: callers of these methods probably assumed they never throw. I need to check how each caller reacts to a runtime exception now, for example whether a transaction rolls back or a bulk status record gets marked failed, and whether that is what we want. The forEach and lambda already require Java 8, so the diamond-less ArrayList is just a style choice. ArrayList and List need to be imported if they aren't already.

A test should mock the executor or a job so that one job throws. It should then assert that the level method throws an IllegalStateException whose cause is that ExecutionException, and that the other jobs were still awaited. A matching test should confirm that when every job succeeds, the method returns normally. I'd cover at least one publish level and one of the sub type, type or plan unpublish levels, since their catch blocks differ in how they report the error.